WebViewAc points at its page layout and its error-page layout through raw numeric resource IDs. These silently break whenever resources are added or regenerated, and nobody reading the code can tell which layout they mean. The activity should refer to its layouts by name.

Right now getLayoutId returns the integer literal 2131493052. The AgentWeb builder gets 2131493053 through setMainFrameErrorView, with -1 as the second argument. Those values only match real layouts as long as the generated R class happens to assign those exact numbers. Any new or removed resource can shift them. The activity would then inflate the wrong layout or crash, and the compiler would not catch it. The fix is to use the symbolic references R.layout.activity_web_view and R.layout.agentweb_error_page, so the build resolves them and flags a missing resource.

I need to confirm that both layout files exist under those names and that R is imported in this package. Other classes probably contain similar literals that need the same treatment. I'll leave the -1 argument as it is. A test should check that the activity inflates and that a failed main-frame load shows the error page.